The thumbnail strip's spacing decoration is written against RecyclerView names that are not part of the public androidx API: it extends `RecyclerView.k`, overrides a method `d`, and calls unclear helpers such as `b.t.a.h0`, `state.b()` and `RecyclerView.K`. As a result it does not build cleanly against the real library, and its offsets may never be applied. The decoration should work through the standard item-decoration API, with the same spacing. That means a 1dp gap on each side of every thumbnail, plus the larger inset that lets the first and last thumbnails reach the centre of the screen.

Right now the class extends `RecyclerView.k` and overrides `d(Rect, View, RecyclerView, RecyclerView.x)`. It reads the layout params as `RecyclerView.m`, gets the item count from `state.b()`, and converts dp with `b.t.a.h0`, whose meaning is unclear. It finds the position by fetching a holder through `RecyclerView.K(view)` and calling `e()` on it, falling back to -1 when there is no holder. None of these names line up with androidx's RecyclerView. So I am moving the class onto `RecyclerView.ItemDecoration` and `getItemOffsets` with `RecyclerView.State` and `RecyclerView.LayoutParams`. The neighbouring adapters, scroll listener and the other spacing decoration are getting the same treatment, so the whole set has to move together.

For dp conversion I could look for a shared utility that replaces `h0`, but nothing obvious stands in for it. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the parent's display metrics is standard and self-contained, and it matches what the other decoration uses, so I'll cast its result to int the same way. For the position I'll use `parent.getChildAdapterPosition(view)`. It returns `RecyclerView.NO_POSITION`, which is -1, when the view has no holder, so the previous fallback behaviour is preserved without the manual null check. The item count comes from `state.getItemCount()`. The early return when the count is not positive, or when the item is neither first nor last, stays exactly as it is. The `lp.getViewAdapterPosition()` call does nothing with its result; I'm only renaming it, though it's worth a look later.

Two details need care. `bulletShift` still takes screen width from `indicator`'s resources, while the 18dp now comes from `parent`'s. Both should share a display, but that is worth a look. Also, a single-item list makes position 0 both first and last. A test should pin these cases. Middle items get 1dp on left and right. The first item's left equals half the screen width minus 18dp. The last item probably gets the same inset on the right. A detached view with no position only gets the 1dp sides.